The questions-to-wallet screen picks its endpoint with bare numbers, 167 for the doctor questions and 168 for the insurance questions, explained only by a comment. Callers should refer to these endpoints by name, the same way other request URLs are named, so the mapping is readable and kept in one place.

Right now callQuestionsToWalletAPI picks urlId as 167 when isForDoctor is true and 168 otherwise. It passes that id to NetworkUtils.getURL, then on to restService.getQuestionsToWallet. The only thing saying what the numbers mean is the comment above them. Test code and other comments probably use raw URL ids too, so a typo or a renumbering can send a request to the wrong endpoint without any error. The fix is to name both ids in NetworkUtils, next to getURL, where the other request ids probably live.

I'll point both branches at named constants with the same values, 167 and 168, so behaviour does not change. Once the names say what each one is, the comment can go. Other places with raw ids, such as the inbox test and the comment about device registration, should get the same treatment. A test should check that isForDoctor true and false still resolve to the same two URLs as before.